Several card-building classes wrap builder factory calls in explicit casts that do nothing. Examples are `(PageRequestBuilder) PageRequest.defaultInstance.newBuilder()` and `(MessageBuilder2) DisplayOptions2.DEFAULT_INSTANCE.createBuilder()`. The factories already appear to return the declared builder types, so the casts only add noise, make the builder setup harder to read, and can hide real type mismatches later. I want these redundant casts gone from the square header card code and the similar card builders. Behaviour must stay exactly the same: the same builders and the same built cards.

In SquareCardProvider, three builder creations carry casts that look unnecessary. `builderForKey10` takes its value from `DisplayOptions2.DEFAULT_INSTANCE.createBuilder()` and is cast to MessageBuilder2. `itemListProtoBuilderList15` takes `Wrapper2.DEFAULT_INSTANCE.newBuilderForType()` and is cast to MessageBuilder. `builderForKey14` takes `PageRequest.defaultInstance.newBuilder()` and is cast to PageRequestBuilder. If these factory methods already return those builder types, the casts are no-ops that clutter the code. The same pattern shows up across other card builders: the preview card, people mapper, card list, and recommended squares code.

The fix is simply to delete the redundant casts. I am not adding helper factories or changing variable types, because those choices would spread into unrelated code. I leave the casts on `build()` results, such as `(DisplayOptions2) labelOptionsBuilder.build()` and `(Wrapper2) itemListProtoBuilderList15.build()`, untouched. `build()` probably returns a more general message type, so those casts may still be needed. I only remove a cast where the expression's declared type matches the variable or parameter. That needs a check for each factory, such as `createBuilder` and `newBuilderForType`. Those two in particular might return a supertype, and then the code would fail to compile.

Elsewhere, the similar `(ContextKey)` cast on `countExtension.key` in the people mapper goes as well. Remaining files with this pattern still need a look. No runtime behaviour should change. The main test is that the project compiles cleanly. The existing card-provider tests should also still produce identical PageRequest output for the square header card, including the extension set through `ScreenMessage.extension`.